Calling setAdapter again on the personal work list leaves the old paging position in place, so the fresh list skips its first pages. It also adds the header and footer a second time. And a failed "load more" request never retries that page. Each reset should start clean, and a failed page should be fetched again.

Right now setAdapter builds a new details list and a new PersonalWorkListAdapter, then adds header and footer to the refreshable view. It never touches mCursor, so the next request after a reset starts from wherever the previous list ended. Calling it twice also adds the same header or footer view again. I'll zero mCursor alongside the new details list. Before each addHeaderView or addFooterView I'll remove that same view first, which keeps one copy whether or not it was already there.

In onError, the cursor has probably already been advanced by the page size before the request went out. So I'll step it back by getCount(), which lets the next load ask for the same page. I only do this when mCursor is above zero, so a failed first load can't push it negative. I still need to check exactly where mCursor is advanced, to confirm getCount() is the amount it moved. Tests should cover three things: a second setAdapter call leaves a single header and footer and requests from cursor zero; a failed next page retries at the same offset; a failed first page leaves the cursor at zero.